When the invoice PDF screen opens, the template marked as default always opens as if it came from the custom template list. If the marked template actually comes from the default list, the wrong id is sent as t_id. The marked template should open the way its own list requires. Separately, the screen's static reference to itself should not outlive the activity.

Right now, after the templates load, the code looks for a marked template. It checks invoicedefultPdfArryList first, and only if none is found there does it check invoicecustumPdfArryList. Whichever matches goes into mModel, and then editContactCus(mModel) is called no matter where it came from. The existing comment admits this: company_template_id is sent as t_id even for default-list entries. Since editContactDef exists for default templates, I'll record whether mModel was set by the default-list loop, before the custom-list fallback runs. I'll call editContactDef when it was and editContactCus otherwise. Working out the origin again afterward, for example by comparing against the lists, would be more fragile than capturing it right when it's known. If neither list has a marked template, nothing opens, as before. A test should cover a default-list match calling editContactDef and a custom-only match calling editContactCus.

Also, finalContex is a static that holds this activity. I'll clear it in onDestroy, but only when it still points to this instance. That way a newer instance that has already replaced it isn't wiped. Any code that reads finalContex probably needs a check for tolerating null.